The local image fragment base class no longer fits the shared avatar picker API that the profile screens use. The way it builds the picker, sets options, attaches the callback, and names the upload callback is out of step, so it probably no longer compiles. Its upload view model should also be the one the hosting activity holds, not a fragment-private copy, so the activity and its fragments see the same upload state.

Today `initPicker` builds the picker with `AvatarSelectHelper.with` and sets options inside `config`. It assigns the callback by setting a `callback` property, and the `SelectCallback` object overrides `onBeanReady`. The callback interface declares `onCropResult`, `onUploadSuccess` and `onError`, so the `onBeanReady` override matches nothing. `CreateProfileActivity` and `EditUserProfileActivity` are moving to `create`, `configure` and `setCallback`. I will bring this fragment into the same form: build with `create`, set options in `configure`, pass the object to `setCallback(...)`, and rename the empty override to `onUploadSuccess`. The configuration keeps `hasCrop = true` and `hasUpload = false`, and `onCropResult` still sets `cropRatio` the same way. Because this fragment does its own upload from the tvUpload handler, the upload-success override can stay empty.

In `initView`, the fallback `CreateCharactersViewModel` now comes from `getActivityViewModel` instead of `getViewModel`. That way the fragment shares its state with the host activity and sibling fragments, the same way `MultiImageAlbumActivity` now gets its view model. A helper assigned before `initView` is still kept. Subclasses still need a look for any reliance on fragment-scoped state. A test should check that the fragment's helper is the activity's instance and that a crop result still records the ratio.